The HTTP client's responses keep only the first value of each header, and they drop headers that have no values. Repeated headers such as Set-Cookie or several Cache-Control lines lose every value after the first. Callers, including the new fetch result used for offline caching, need every value of every named header.

Right now the client builds its headers map from conn.getHeaderFields(). For each entry with a non-null key and a non-empty list, it stores only get(0) in a Map<String, String>. HttpResponse exposes that flattened map. So a response that repeats a header loses data silently, and a header present with an empty list vanishes entirely. The null key is the status line in HttpURLConnection, and it should still be skipped. The fix is to keep the List<String> for each named header and change HttpResponse.headers and its constructor to Map<String, List<String>>.

I could instead join the values with commas, but that corrupts headers like Set-Cookie, whose values can contain commas. Keeping the lists is more honest. It also matches what FetchResult.getHeaders() already returns. Every caller that reads headers as strings has to change, and I still need to look for them. Lookups stay case-sensitive because the map is a LinkedHashMap. A test should pin down that a repeated header keeps all of its values in order, and that the status line never shows up as a key.